The room size screen's length, width and height fields go wrong when a multi-character entry they cannot accept is pasted or appended, for example ".555" into an empty field or "25" after "1.5". The field should quietly keep its previous value instead of crashing or ending up with a wrong cursor.

In the width watcher, text that matches none of `longPattern`, `countPattern` or `decimalPattern` makes the watcher put `lastText` back and set the cursor to `s.toString().length()-1`. That position only fits when one character was typed. After a longer paste, the restored text is shorter than that index, so `Selection.setSelection` gets a position past the end of the field, which probably throws. The leading-dot branch has the same flaw. It sets the cursor to `s.length()+1`, but `setText` probably re-enters this watcher, so the field may no longer hold "0"+s when the cursor is set.

The only bound I can trust is the field's current content. So in both branches I set the cursor to `etext.length()`, the end of whatever the field holds now, rather than calculating a position from `s`. The height watcher and the `etSizeLong` watcher have the same code and need the same fix. A test should paste ".555" into each empty field and expect it to stay empty, then type "1.5", append "25", and expect "1.5".